The web share handlers still write their diagnostics through the old `logging.Logger2` class. The link share handler uses it to log the incoming title, desc, shareUrl and thumbUrl parameters and to warn when any of them is empty. We want these handlers, this one included, to log through `logging.FileLogger` instead, so the share traces land in the same place as the rest of the app's logs. Tags, messages, levels and share behaviour should stay exactly as they are.

At present, `LinkShareHandler` pulls title, desc, shareUrl and thumbUrl from the URI. It logs each one at info level under the "WebShareHandler" tag through `Logger2`. For each empty field it also logs a warning, such as "title is invalidate". None of these checks stops the share. Empty values pass on unchanged, possibly as null, and the sync link share then runs with no loading dialog. The only thing to change is where these messages go. The sibling handlers (`DefaultShareHandler`, both capture handlers, `Base64DefaultShareHandler`, `WeiboBase64ImageShareHandler`) are moving from `Logger2` to `FileLogger` at the same time, and this abstract base should not be the odd one out.

The plan is a straight swap: replace the import with `logging.FileLogger` and change every `Logger2.info`/`Logger2.warn` call to the same method on `FileLogger`. Tags, message text and levels stay as they are. That means this handler keeps `warn` for empty fields, while the weibo handlers use `error`. I could use this chance to align those levels or to fix the "invalidate" wording, but that would change what people grepping the logs see. It belongs in its own change. I also won't add a wrapper or keep a fallback to `Logger2`, because a second path would defeat the point of one log sink.

I need to confirm that `FileLogger` exposes static `info` and `warn` taking (String, String). If it has no `warn`, this file won't compile. I also need to check for leftover `Logger2` references in handlers not yet migrated. Once every caller has moved, whether `Logger2` can go is a separate decision. A test should check that a link share with missing fields still proceeds and that the warnings reach `FileLogger` under "WebShareHandler".